The EnderBug tick procedure, like several other procedure, entity and block classes, is cluttered with redundant parentheses around conditions and boolean literals. This makes it harder to read and review. It should be tidied to plain expressions without changing behaviour, so later edits are easier to follow.

Right now the tick procedure gets the entity from the dependencies. It checks whether the entity is a baby with the instanceof-LivingEntity conditional, which yields false for non-living entities. It then writes the "isFireflyBaby" persistent flag as true or false on every call. The condition sits inside an extra pair of parentheses, and each literal is wrapped too, as in (true) and (false). None of this changes evaluation. It is just noise.

I'll drop the outer parentheses around the ternary condition and the ones around the literals. I'm leaving the ternary and the if/else structure as they are, even though both branches could collapse into a single call writing the boolean directly. Keeping the shape makes the cleanup obviously behaviour-neutral. The same sweep probably touches the redundant casts and unused imports elsewhere. A test should pin down that a baby living entity gets true, an adult gets false, and a non-living entity gets false.